The data binding classes in the app fail to compile. They import the NonNull and Nullable annotations from a bare `annotation` package, and no such package exists. The static inflate helpers also call `ViewDataBinding.inflate` with a component argument, which does not match what the data binding library offers for this. Every binding class should build and inflate its layout again, with no change to the public inflate and bind methods callers use.

The binding for fragment_group_chat_list imports `annotation.NonNull` and `annotation.Nullable`. Those names resolve nowhere, so every `@NonNull` and `@Nullable` on the static methods breaks the build. The fix is the AndroidX names, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which the project already uses elsewhere through the androidx.databinding imports. The two inflate overloads that take a component cast the result of `ViewDataBinding.inflate(inflater, layoutId, parent, attachToParent, component)` to FragmentGroupChatListBinding. The library's entry point for that argument list is `inflateInternal`, so I switch both calls to it. I keep the layout id, the parent handling and the cast as they are. The null-parent, non-attaching path in the detached overload behaves as before.

This is not a one-file problem. ActivityAboutBinding, ActivityAideChatBinding, ActivityAccountSafeBinding, FragmentHomeBinding and FragmentFamilyBinding have the same broken imports and the same call, so each gets the same edit. Some use the generic form `ViewDataBinding.<T>inflateInternal` and others use a cast; both forms can stay. I should probably search for any other binding class that still refers to `annotation.` or to the component-taking `inflate` and fix it too. The real check is a clean compile. A simple instrumented test should also confirm that inflating a layout such as fragment_group_chat_list returns a non-null binding whose root view is set.